The identity correction form, the fifth choice in the ticket register form spinner, cannot be submitted. Every other form type builds a request and opens the ticket detail, but this one fails as soon as it is asked for its request. Users who need their identity details corrected have no way to file that ticket. It should send a request carrying the user's display name and unique identifier, just as the other forms do. The messages test should then cover all five forms.

Right now `EslahFragment.createRequest()` throws a `kotlin.NotImplementedError` every time it is called. Because of that, the messages test `aRequestOfEachWorkingFormIsSentAndItsDetailOpens` deliberately stops after four forms (Omoomi, Ghahri, Toghif, Tosigh), and a comment says the fifth form builds no request yet. The `FormInput` sealed class has a subclass for each working form, each tied to a `FormData` name, but nothing for the identity correction form.

The fix follows the existing pattern. I add an `EslahRequest` subclass of `FormInput` with `name` and `uid` and tag it with `FormData.FORM_ESLAH.name`. `createRequest()` then returns `Option.just` of it, built from `getDisplayName()` and `getUserProfile().getUniqueIdentifier()`. The form only corrects identity, so those two values are what the backend probably needs. I still need to check that `getUserProfile()` is always populated at this point, so the call does not fail in place of the old throw.

In the test I add `EslahFragment` to the list and rename the test, since every form now works. The test walks the list by index and sets `formTypeSpinner` to that position, so the list order must match the spinner order, with Eslah fifth. I also want the test to pin down the form type in the request. I derive it from the class name: strip the `Fragment` suffix, uppercase, and prefix `FORM_`. I assert that this value appears quoted in the sent request, next to the typed fields, the name "سارا محمدی" and the identifier "0012345679". This catches a request tagged with the wrong `FormData` entry. It depends on every fragment name matching its `FormData` entry, which I should confirm for all five.